In the street-view fragment, points shifted from one map coordinate system to the other land in slightly the wrong place, so markers and street-view positions drift from where they belong. The conversion should put points at their correct location for the map being used.

The method subtracts offsets x and y from longitude and latitude, then builds a radius z and angle theta. Each gets a small periodic correction, 0.00002 times the sine of y1 and 0.000003 times the cosine of x1. Right now the argument is just the coordinate times Math.PI. The usual form of this transform (the one used for the BD-09/GCJ-02 shift) scales the argument by the constant 3000.0/180.0. Without that factor the correction barely changes across a city and lands at the wrong phase, so the output is consistently a little off. I'm leaving the structure and constants as they are and multiplying each argument by 3000.0 / 180.0. That keeps it aligned with the known formula, so it's easy to check. x and y are defined elsewhere in the method, and I still need to confirm they are the expected offsets.

A test should convert a known reference point and assert the result falls within a tight tolerance of the expected coordinates. It should also check that sample points across different longitudes land correctly, so it catches a wrong phase and not only a constant offset.